Every test class that talks to the local replacement backend repeats the same setup and teardown. Each one starts a Backend on a free port, points the host system property at it, and afterwards clears the property and stops the server. This copied boilerplate can drift apart between classes. We want the backend's lifecycle handled in one shared place that each test class opts into.

Today MarketJobsTest, like WebScreensTest, MarketRulesTest, WebFilesTest, AddressRulesTest, NetworkCoreTest and OrderTestBase, does the same thing in its own @Before and @After. The @Before calls new Backend().start(0) and sets HostSetting.PROPERTY to backend.url(). The @After clears that property and calls backend.stop(). If one class forgets the clear, or the order differs, the property and a running server can leak into the next test. So I'm moving this into a JUnit rule, host.BackendRule, which exposes the started backend as a public field. A rule instead of a shared base class fits better because OrderTestBase is already a base class and the others extend nothing. A rule composes without touching any hierarchy.

Each class keeps its own backend field and assigns it from backendRule.backend in @Before. Test bodies stay the same, and so does the token setup after it. The rule has to start the server and set the property before any @Before runs. I also need it to clear the property and stop the server even when a test fails. A test should show that the host property is set during a test and cleared afterwards.